On the filter screen, a non-VIP user who taps the download button gets the wrong path. The reward ad is shown when the app config says ads cannot be watched. When ads are allowed, the user gets the ad/membership choice or the VIP page instead. The reward ad should appear only when ads are allowed.

In the ivDownload click handler, VIP users call saveImage() directly. For everyone else the check is negated: when AppConfig2.canWatchAd() returns false, showRewardAd() runs. When it returns true, the code falls through to the showTrial / d0_2.y(this) choice or to the VIP page. That is backwards, and the comment above the handler states the same inverted rule, so both read wrong. I am dropping the negation so a true canWatchAd() leads straight to the reward ad. I am also updating the comment to say "true". Everything else in the branch stays as it is, including the showTrial check and the VIP fallback.

FilterViewModel is also gaining a canWatchAd LiveData, which probably needs wiring later. This handler still reads AppConfig2 directly. d0_2.y is an unclear name, and I am leaving it alone.

A test should cover three cases. A non-VIP user with canWatchAd true gets the reward ad. A non-VIP user with canWatchAd false gets the choice or the VIP page. A VIP user saves without either.